The response listeners use opaque parameter names like `s` and build log lines with verbose StringBuilder chains. That makes them hard to read and maintain. I want clearer names and simpler log formatting across these listeners, with no change to behavior.

In QuestionResultListener, handleResponse takes a parameter called `s`. It hides the loading indicator and removes "result" from the shared params map before parsing. Then it logs the body through an explicit StringBuilder chain and parses it into AnswerResultEntity. The name says nothing about what the value is, and the log call is noisier than it needs to be. The same pattern appears in the other listeners, so I'm applying one consistent cleanup: rename `s` to `response`, and replace the builder chains with plain string concatenation. Concatenation yields the same log text, so output stays identical.

The ordering has to stay exactly as it is. hideLoading and params.remove("result") must run before the null check, because the comment relies on "result" being dropped even when the body is null or parsing throws. The status == 0 check and the assignment to resultData stay untouched. No behavioral test is really needed; existing tests should pass unchanged, and the log message text should be verifiably the same.